The custom views across the app still cast the result of every findViewById call to the concrete view type: TextView, MaterialAutoCompleteTextView, FlowLayout and the rest. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. They add noise and probably raise lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In AutoCompleteTokenView, the adapter's getView casts convertView.findViewById(R.id.label) to TextView. The init code casts lookups for mPicto, mAutoComplete and mFlowLayout to TextView, MaterialAutoCompleteTextView and FlowLayout. Since findViewById declares a type parameter bounded by View, the compiler can infer the type from the field or local it is assigned to, so each cast does nothing. Dropping them is purely cosmetic. The inferred type is the declared type of the target, so a wrong id still fails with a ClassCastException at the same assignment, only now through an implicit cast. Null results for missing ids behave as before.

The same cleanup should go through the other views for consistency: GenericAutoCompleteView, CustomEditText, ChipView, ButtonLabelView, SuggestionMaterialSpinner and others. Some casts must stay. Any findViewById result used in an expression with no typed target has nothing to infer from. Casts on getLayoutParams() and on the context are unrelated and remain. This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does. There is no new behaviour to test. A successful build, and the existing screens inflating these views without a crash, is enough.